The binding for the loan offer document screen casts each view it looks up by id, even though the lookup already returns the requested view type. These casts add noise and draw redundant-cast warnings. Please drop them without changing how the binding behaves.

Today the bind code looks up the progress bar and the PDF view with ViewBindings.findChildViewById and casts each result to ProgressBar and PDFView. Since nothing else in the project changes, the helper probably already returns a generic type inferred from the assignment target. That would make the casts redundant, and the compiler will confirm this if it builds. Removing them leaves only the null checks that break out of the missingId block, so the first missing id in order is still the one reported.

The existing comment says a view with the id that is not a PDFView throws ClassCastException rather than counting as missing. I need to make sure that is still true. With an inferred generic return, the compiler should still insert a checked cast at the assignment, so the exception should still happen, and I keep the comment. A test should pin down three cases: a missing id reports its name, a view of the wrong type still throws ClassCastException, and correct views bind normally.